Only the groups test can check whether a list row really shows its loaded picture. It has a private width check for the group icon, and that check only handles a ListView with one fixed image view. The photo screens need the same check: album covers in a grid, and the two photo slots of a wall post. Without it, a cover stuck on its placeholder passes unnoticed. Every test should be able to check that a row's image holds the loaded picture rather than nothing or the placeholder.

The groups test has a private helper, picture(ListView, int). It measures the list at 720 wide with up to 4000 tall, lays it out, and finds the data row by adding the header count and subtracting the first visible position. It then returns the BitmapDrawable width of the view with id img_group_icon, or 0. The seeded files are 64 px, so the test settles on both rows reporting 64. The photo tests need the same measurement against a GridView with img_photo, and against a wall ListView row with img_one and img_two. So the helper belongs in the shared base class, with the image id as a parameter. I want two forms. One takes an AbsListView and a position and lays the list out itself. Only a ListView has headers, so a grid counts none. The other takes a row view directly, because the wall test picks its own child past the headers. That row can be null before layout, so the helper has to return 0 for it instead of throwing.

In this file, that means deleting the private helper and its imports for BitmapDrawable, Drawable and ImageView. The settle call passes R.id.img_group_icon explicitly, and its condition stays the same: both rows must report 64. The photo tests check for a width greater than the 48 px placeholder. That tells the loaded picture apart from the placeholder and from an empty view.